The push message listener still posts events and opens screens through calls with short, unclear names such as `EventBus.c().j(...)` and `ARouter.d().a(...).U(...).A()`. This is hard to read and review. It probably also fails to resolve against the EventBus and ARouter libraries as they are normally used. The same pattern appears in several other classes.

Every call site should use the libraries' standard public methods. Behaviour must stay exactly the same: the same events, the same route paths and the same extra keys and values.

Today, `ShPushMessageListenerImpl` parses a push message and fires events in several places. It posts `AllPushDataEvent` for every message. After parsing the status body it also posts `AddDeviceEvent` for a successful add, `AlreadyBindEvent` for case 20 and `wintipsEvent(true)` for the member-level change. Elsewhere it posts `DeleteDeviceEvent` when a device is unbound and `DoorBellHasBackEvent` when a doorbell call has been joined. Each of these goes through `EventBus.c().j(...)`. The doorbell call path opens `/huashi/activity/DoorbellActivity` via `ARouter.d().a(...)`, chains `.U(key, value)` for each extra and finishes with `.A()`.

It is unclear what those single-letter methods are supposed to be. The standard entry points are `EventBus.getDefault().post(...)` and `ARouter.getInstance().build(path)` with typed `withX` extras and `navigation()`. The short forms probably do not compile against the libraries as published. Even if they do, nobody can tell at a glance which call posts and which navigates.

The mapping I'm using:
- `c().j` becomes `getDefault().post`.
- `d().a` becomes `getInstance().build`.
- `A()` becomes `navigation()`.
- The extra setters follow the value type: `U` becomes `withString`, `J` becomes `withBoolean` and `O` becomes `withInt`.

Picking the typed setter by value type matters. The receiving activity reads each extra with a typed getter, so using the wrong `withX` would silently drop the value. In this file every doorbell extra goes through `U`, so all of them become `withString`. These are `umid`, `deviceId`, `dev_user`, `modelId`, `dev_passaword`, `Time` and `ValidTime`, and I still need to confirm that `Time` and `ValidTime` are strings.

I am not renaming keys. The misspelled `dev_passaword` stays, because the target activity probably reads exactly that key. I also keep the same `macId` for both `umid` and `deviceId`, and leave the masked `p2pKey` logging alone.

The same conversion is needed in the other call sites:
- `ReactNativeActivity` and `SNRNOpenPhotosMoudle`.
- `HSDoorLockModule`, where `J` and `O` map to the boolean and int setters.
- `ServiceDeviceActivity`.
- `PushJumpManager`, which also uses the `build(...).navigation()` result as a service lookup, cast to `IHaiXinService` or `IHomeModuleService`.
- `AddChatMembersActivity`, which already calls `getDefault()` but then `.j(event)`.

The service lookups must keep returning the provider instance, so `navigation()` with no arguments is the right replacement there. A project-wide search for any remaining `.c().j(`, `ARouter.d()` or `.A()` chains is still needed.

Tests should check four things:
- A registered subscriber receives each event type with the same fields, such as `mcId` and `status` on `AddDeviceEvent` and `AlreadyBindEvent`.
- A doorbell call push starts `DoorbellActivity` with all seven string extras set to the same values as before, including an empty or null `p2pKey`.
- For the boolean and int routes in `HSDoorLockModule`, the extras arrive with the right type.
- The 3001 and family-check paths in `PushJumpManager` still get the service instance back.